The text-box spacing handle still points at the old package layout. It imports ActionType from action, x and y from geometry, Geometry from handles, SelectionBox and handlePoint from selection, and AnalyticsTracker from util. The code base is moving to app.* packages, and analytics now goes through a single item-tracking call, so this handle falls out of step with the other control handles and will stop compiling. It needs to resolve against the new packages and report its scale and space clicks through the same analytics entry point the other handles use.

AbstractSpacingControlHandle imports from the old top-level packages: action, geometry, handles, selection and util. It also calls handlePoint as an extension on position, and it logs with AnalyticsTracker.track. The sibling handles are moving to the app.* layout. ZoomControlHandle, MoveHandle, RemoveHandle, ScaleHandle, GroupHandle, RotateHandle and the shadow handle all switch to app.tracking.AnalyticsTracker, and they call AnalyticsTracker.trackItem; ZoomControlHandle also switches to app.actions.ActionType. Zoom and the others already call handlePoint(position, selectionBox) as a plain function from app.selection. This file is out of step with all of that, so I update its imports and call sites to match.

This is a rename, not a change in behaviour. The two analytics calls go from track to trackItem with the same "click_control_handle" event name. They keep sending analyticsScaleHandleName when the lock is LOCK_SCALE and analyticsSpaceHandleName when it is LOCK_SPACE. A gesture that never locks is still not tracked, but it still reports ActionType.UNDOABLE and resets lock to UNLOCKED. For the path, I compute the point with handlePoint(position, selectionBox) and read it with x(point) and y(point) from app.geometry. The rectangle around it stays offset by mOffset on each side. I could keep the extension-call form, but zoom already uses the plain function from app.selection, so I follow that. I still need to confirm that app.handles.Geometry and app.selection.SelectionBox exist under those names.

Any subclasses of this handle, and any other file still importing util.AnalyticsTracker or the bare packages, will need the same update. A test should check that releasing after a scale lock records the scale handle name and that releasing after a space lock records the space handle name. It should also check that an unlocked release records nothing but still reports UNDOABLE.